On the front page list, the next-hour forecast card is forced to 180 dp, the height of a phone's pager page. Its weather symbol is taller than that, so the card's content gets cut off. The card should size itself to fit its content. The precipitation chart should keep its current height.

In FrontPageListContentLambda, when a forecast is present, the hour-by-hour item wraps NextHourForecastCard in a Box. That Box is clickable: it sets selectedDayIndex to 0 and calls onHourlyForecastButtonClick. The Box is also fixed with height(180.dp), matching the comment that says both it and the chart take a pager page's height. The card's symbol is 220 dp high, so a 180 dp box is too short and the content is clipped. I could raise the fixed height to some larger number. That would still break whenever the card's content changes, so I'd rather drop the height modifier and let the Box wrap its child.

The click handling stays as it is. PrecipitationChartCard is untouched, so only the comment needs rewording to say the chart alone keeps 180 dp. Since this is a lazy list, a taller item pushes the items after it further down, which changes scrolling and how many items fit on screen. A screenshot or layout test should check that the card measures at least the symbol's height and that tapping anywhere on it still opens today's hours.